Some names in the Digger class mislead readers. The constructor's first argument is called an id, but callers pass a gem type. The local flag for "move down this update" reads as the opposite of the `falling` field in the blocked branch. I want clearer names with identical behaviour.

Death drops build pickups with `new Digger(count2, ...)`, where `count2` is the index into the miner's inventory array, so it is a gem type. Yet the constructor calls it `id`. In the update, a local boolean `isFalling` starts true. When the cell below is solid, the x-snap branch sets the field `falling = true` and `isFalling = false` in the same place. That reads as a contradiction. The local only decides whether `y` gets the `fallSpeed * speed * 0.1f` step, so I'm renaming it `movesDown`. I'm renaming the parameter `type`. The field stays `id`, because other code probably reads it by that name and renaming it would spread the change.

This is naming only, so the control flow and arithmetic must not change. A test should check two things. An unblocked digger at fallSpeed 5 and speed 1 moves down 0.5 cells per update. A blocked digger snaps x or y and does not move that update. The renderer's nearby locals (`typeArray`, `colValue`, `newty`, `tile2`) get the same kind of clearer names.